Socket server status travels between the presenter and the main activity as bare integers (1, 2, 3, 4, 6, 7). Reading or changing either side means recalling what each number means. Both sides should share one named set of status values, so the mapping stays readable and consistent.

Today `SocketPresenter` maps each library action to a literal. START becomes 1, CONNECTED 2, SERVER_DOWN and ERROR 3, DIS_CONNECTED 4, and both thread-start actions 6. `MainActivity_plus.onSocketServerStatus` switches on 1, 6, 3 and 7, posts each branch to `mH`, and ignores the other codes. The meaning lives only in comments, in the activity and in `ISocketProcessor.IView`. Those comments already drift: the interface comment lists no 7, yet the activity handles it. Nothing ties the two sides together.

I'll introduce a `SocketStatus` holder with START, CONNECTED, ERROR, DIS_CONNECTED, WORK_RUN and WORK_STOP. I'll keep them as compile-time int constants rather than an enum, so the `IView.onSocketServerStatus(int)` signature and the `switch` cases still work without touching other implementers. The values must equal the old numbers, in case anything else still passes raw ints. Who sends 7 (WORK_STOP) needs a look, since the presenter never emits it.

Both switches, in the presenter and the activity, and the comments must change together. A test should pin each constant to its former value. It should also check that every presenter action maps to the expected status, with SERVER_DOWN and ERROR both giving ERROR.